Each test suite carries its own copy of the same steps: launching the app and getting past the launch ad and welcome pager, signing in, checking whether the top screen shows a text, faking an installed WeChat, and finding a record by two fields. The copies have drifted. One leaves the pager with the back key, another taps the pager image, and the "My" tab steps skip the pager entirely. The town tests should use the shared driver's way of doing these things, so that every suite starts from the same state and a fix lands in one place.

The town tests start the app through a private `launch()`. It calls `App.launch()`, advances 5000 ms, then sends a back-key down event to the current activity to get past the welcome pager, and settles. `openTown` and `theSplashClosesWithoutAPictureAndShowsOnlyOnce` both depend on it. The server helpers do the same job differently. `Services.start` refreshes `SystemDataManage` before advancing, because the uid in system_data lasts from one test to the next, and it taps the pager image through `onImgOnClick` only when "pager" is showing. The community tests have yet another `start`, and `Steps.myTab` never leaves the pager at all. Four versions of "start the app" can leave a test in four different states, and the uid refresh only happens in one of them.

I'm moving all of these onto `App.start(phone, password)` in the driver. The town tests need no sign-in, so they call `App.start(null, null)`, and `openTown` just taps "乡镇" on the result. I still need to check that `App.start` covers both the back-key path and the pager-tap path. The town splash tests depend on landing on the main tabs with the town tab not yet tapped. If the shared start clicked through the pager differently, the first-tap splash could be used up or hidden.

`topShows` walks the decor view of the top activity, gives up on any view that is not `isShown()`, and matches a `TextView` whose text contains the string. The server helpers had `onTop`, built on `findText`, and the community tests had `onScreen`, which filters by `getVisibility() != VISIBLE` instead. These differ in subtle ways. `isShown` also looks at the parents, while a plain visibility check does not. Using `app.onTop` means one rule everywhere, but I should confirm that it checks the top activity only. The characteristic-list and search assertions need that: "八宝饭" must not count before the scroll, and "官渡古战场" must not count while it sits on the screen underneath.

The private `record` helper looped over `Store.where(collection, key, id)` and returned the row whose "userid" matched, or null. I'm replacing it with a `Store.find` that takes two field/value pairs. The assertions are `assertNotNull`, so I need to make sure that overload returns null, or fails clearly, when nothing matches. It must not return the first row for the id alone. Otherwise a like or a collection from a different user would pass the check.

`wechat()` and the direct `shadowOf(...).installPackage` call become `App.install("com.tencent.mm")`, which is the same idea as the old `Services.install`. Once that and the other helpers are gone, the imports for `PackageInfo`, `KeyEvent`, `ViewGroup` and `TextView` may or may not still be needed. `webView` and `commentRow` still walk views, so I'll only drop what no longer compiles clean. The other suites change the same way. `CommunityTest` switches its `texts` calls to `App.texts`, `Services` keeps only its waiting helper and `openTeaHouse`, and `Steps.myTab` goes through `App.start(null, null)`.

For verification, the existing town tests are the pin. The first tap on the town tab must still show the splash. The splash must still close without a picture and show only once. The collection and the comment like must be found for user 1. The WeChat share must still fire its event. The top-screen checks before and after the list scroll and after the search must still pass. If `App.start` behaves differently from the old back-key launch, these tests should catch it.